The shapefile writer has a public boolean named `hasZ` that does the opposite of what its name says. When it is true, the writer emits the plain 2D shape types with no altitude data. When it is false, which is the default, it emits the Z variants with altitude ranges and values. Anyone reading or setting the flag, including the shapefile exporter, has to remember the inversion, and that is easy to get wrong. The flag should keep its current behaviour but have a name that plainly says true means 2D-only output, so call sites read correctly.

Today `ShapefileWriter` keeps `shapeType` and a `hasZ` flag, and both can be set through the secondary constructor. `shapeType()` maps a 0 shape type to 3 or 13, a 1 to 1 or 11, and anything else to 5 or 15. It picks the lower code when `hasZ` is true, and those lower codes are the 2D types. The record writers follow the same pattern. Only when `!hasZ` do they add the altitude range, the per-point altitudes and the zero range. In the point path, `!hasZ` selects the 18-word content length and the 22-word-per-record offset in the index. So the flag actually means "leave Z out", which is the reverse of its name. The comments even have to say "Only when hasZ is false" to explain where the altitude bytes come from.

I could fix this by keeping the name and flipping the meaning, so that true means "write Z". That would silently change the output of every caller that passes a literal boolean to the constructor or sets the property. I'd also have to invert every condition and default. Renaming to `force2D` keeps every comparison and the `false` default exactly as they are. The new name matches what the code already does, and so the Z variants stay the default output.

This is a rename of a public property and a constructor parameter. Anything that reads `shpWriter.hasZ`, such as the altitude branch in `ShapefileExporter`, has to switch to the new name, and the compiler will flag any I miss. Positional constructor calls keep working unchanged. Any call that passes `hasZ =` by name would break, and I still need to look for those across the project. I'll also reword the comments that mention `hasZ` so they don't contradict the code.

A test should pin down that behaviour did not move. With the flag false, `shapeType()` gives 13, 11 and 15. With it true, it gives 3, 1 and 5. A three-point polyline should carry the extra 80 altitude bytes only when the flag is false. For points, the index offsets should step by 22 words from 50 when the flag is false, and the content length should be 18 words rather than 10.